The tag list and the other reactive sources rely on an unclear `.K(...)` call to seed an Observable with an initial value. The tagged-content variant is also named `Labelled`. Readers can't easily tell that a first build happens on subscribe. Make that intent explicit with the standard RxJava operator, and give the content variant a clearer name.

In `LabelTagList.changes()`, the DAO change stream is prefixed with `LabelDao.LabelChange.Reloaded` through `.K(...)`. The comment says this forces one build on subscription even without a DAO change, but the name `K` says nothing about that. I'll switch to RxJava 3's `startWithItem`, which emits the seed before the source and expresses exactly this. Other code also uses `.K(...)` with a seed, but `startWithItem` is the single-item form in RxJava 3 and leaves no ambiguity. The seed value and the `subscribeOn(Schedulers.io())` placement stay as they are, so the rebuild-then-report chain behaves the same.

I'm also renaming `LabelledContent.Labelled` to `LabelledContent.Content` in the `Item.Tagged` mapping. That touches every consumer: `TagNavigator`, `MyTaggingItemAdapter`'s `when` branches, `MyTagListFragment`, and the casts in the click listeners. Other `.K(...)` sites in card, preference and label-list code get the same treatment. A test should confirm that subscribing emits one change before any DAO event.